The audio focus branch of the music-pausing helper in AudioUtil is hard to read. It uses raw literals for the service name, stream type, focus duration and result code, and its variable names are unclear. A maintainer wants it to read in terms of the Android framework's named values, with the same behaviour, so reviewers can verify what focus is requested.

Right now the else branch looks up the audio manager with the string "audio". When bMute is true it calls requestAudioFocus with a null listener, stream 3 and duration 2, and checks the return value against 1. Otherwise it calls abandonAudioFocus with the same null listener and compares that result to 1 as well. Those literals match Context.AUDIO_SERVICE, AudioManager.STREAM_MUSIC, AudioManager.AUDIOFOCUS_GAIN_TRANSIENT and AudioManager.AUDIOFOCUS_REQUEST_GRANTED. Swapping in the named constants therefore leaves the behaviour unchanged and makes the transient music-stream request easy to see. I'm also renaming localAudioManager and localOnAudioFocusChangeListener to audioManager and focusChangeListener.

I'm not moving to AudioFocusRequest or adding a real listener. That would change behaviour and API-level requirements, and this work is meant to be readability only. The null listener has to stay the same object for request and abandon, and the existing comment explains why, so it stays. The log line and the return value stay as they are. A test should check that a request returns true only when focus is granted, and that abandoning reports the same true/false as before.